AnimateFractionJob doesn't use the coroutine runtime's real suspension marker or Compose's real animation spec type. Its suspended check can miss a real suspension, and its spec may not fit the animation call. It should use the library types so the looping fraction animation suspends and resumes correctly.

In invokeSuspend, the job compares against SuspendMarkers.COROUTINE_SUSPENDED, and it types the looping tween as AnimSpec. The result of the animation call is compared to that marker by identity. It only counts as suspended if it is the exact object the coroutine runtime returns, which is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. A separate marker probably never matches. Then the job could treat a suspension as completion and return early. Likewise the spec handed to the animation should be androidx.compose.animation.core.AnimationSpec. A local AnimSpec type may not be accepted by the Compose animation API.

I'll refer to both by their fully qualified library names instead of importing them, so they can't clash with same-named local types elsewhere in the project. I still need to check that PaddingModifiers.infiniteRepeatable really returns an AnimationSpec. The label logic stays as it is: the label is set before the call, so resuming at label 1 just returns and doesn't restart the animation. A test should check two things. When the animation suspends, invokeSuspend returns the runtime's suspended marker. Resuming at label 1 must not start the animation again.